Every network call across the app's screens builds a brand-new Volley request queue for itself. This keeps spinning up extra queues and worker threads, and tying queues to short-lived screens is wasteful. All requests, including the splash screen's, should go through one shared queue for the app.

Right now SplashActivity sends its request by calling Volley.newRequestQueue(this), adds the request, and then sets the default retry policy. IncomeHistoryActivity, WalletFragment, ProfileFragment and VerifyPaymentBottomSheet follow the same pattern. Every call creates a fresh queue with its own threads and holds the Activity as context. I'm sending all of them to UiUtils.getRequestQueue(context), which probably hands back a single queue built lazily from the application context. The retry-policy call stays where it is. The Volley import goes away in each file.

With a shared queue, requests can outlive the screen that started them. The fragments therefore have to return early when binding is null. VerifyPaymentBottomSheet should only notify its listener and dismiss when isAdded() holds. It also needs a no-arg constructor and saved state so it survives being recreated. Tests should check that repeated calls give back the same queue instance and that splash navigation still behaves the same.